OrganizationApiImpl, the encoder for the single "api" field, does not build against the Firebase encoders library. It relies on a local AssetRestApiImpl with setNumber/encode to tag the field, and it casts to an ApiRecord type. The class should compile and describe field tag 1 with the library's own protobuf tag API, like the sibling encoders.

Right now the class implements ObjectEncoder and uses FieldDescriptor and ObjectEncoderContext, but it has no imports for them. In the static block it makes an AssetRestApiImpl, calls setNumber(1), and passes encode() into withProperty. encode() itself casts the first argument to ApiRecord. The sibling encoders in package o (OrgTenantSearchRestApi, ReportedUsersRestApiImpl, OrgTenantRestApiImplgetItemsCore1) are moving to the com.google.firebase.encoders types and com.google.firebase.encoders.proto.AtProtobuf, so I'm applying the same pattern here. I considered keeping AssetRestApiImpl as a shim, but the other files drop it everywhere, so it's cleaner to switch.

Concretely, I'll import FieldDescriptor, ObjectEncoderContext, ObjectEncoder and AtProtobuf. I'll build the tag with new AtProtobuf(), tag(1) and build(). I'll retype the encoded record to loadBuildingGroups, which is probably the record type this encoder is meant for. The field name "api", tag number 1 and the INSTANCE singleton stay as they are. encode still ends in throw null, so there's no encoding behaviour to test yet. A compile check is the real test, plus a check that apiField carries protobuf tag 1.